ExpandableLayout carries several alias methods that only forward to other methods: setLocked, the no-argument collapse, collapseImmediately, hideHandle and showHandle. They make the widget's API confusing, and the "locked" name hides the fact that the call simply collapses the overlay. The aliases should go, and ControlActivity should keep exactly the same overlay behaviour through the widget's real methods.

Right now ControlActivity uses the aliases. hideOverlayControl calls setLocked(true), which is just collapse(true), an animated collapse. Restoring from saved state calls the no-argument collapse, which is collapse(false). When the mouse tab is selected, the code calls setLocked(false), which is an immediate collapse and not any kind of unlocking, even though the comment says it unlocks the overlay. The handle methods only forward to hideExpandButton and showExpandButton. I'll point each call at its real target with the same animate flag, so behaviour stays the same. I'll also fix the comment so it says the mouse tab collapses the overlay at once.

Once the aliases are removed from ExpandableLayout, any other caller of setLocked, collapse(), collapseImmediately, hideHandle or showHandle will stop compiling. I still need to search the project for those and switch them the same way. The point to get right is the animate flag. hideOverlayControl has to keep animating, while the restore path and the mouse-tab path have to stay immediate. A test should check exactly that, and also that the expand button's visibility still follows the show and hide calls.